In the home list adapter's distance code, two local names mislead. "kmAwasString" is a misspelling, and "shopLatLng" holds the customer's coordinates, not a shop's. The names should say what the values are, so that readers don't confuse whose location is being measured. Behaviour must not change.

When a row is bound, HomeAdapter fetches the translated "km away" suffix into a local called kmAwasString. If the listener is null, the suffix falls back to empty. The code then builds a LatLng from the order's customerLat and customerLng and passes it to getKmAway together with the device latLng. That LatLng is named shopLatLng, which suggests a shop location even though it is built from the customer attributes. The typo and the wrong noun make this block harder to read, and a maintainer could easily assume the distance is measured to a shop.

I am renaming the two locals to kmAwayString and customerLatLng. Both are local to this block, so nothing outside it changes. The !! dereferences, the try/catch that hides kmAway on failure, and the empty-text check all stay as they are. Since this is purely a rename, the existing behaviour is the thing to verify. A test binding a row with valid customer coordinates should still show the distance text. A row with a missing coordinate should still have kmAway invisible.